The OptionsActivity test that opens the blocks page does more than check the URL the WebView loads. It also makes a real network request to that address and requires a 200 text/html response. The test should stop depending on a live server or network access, so it passes offline and stays deterministic.

Right now the test finds the WebView inside main_content and reads its last loaded URL through the Robolectric shadow. It checks that the URL equals the market base URL plus "/web/blocks.html". After that it opens an HttpURLConnection to the same URL and asserts a 200 status and a text/html content type. That last part tests the remote server, not the activity. When the network is down or the host misbehaves, the test fails even though the app code is fine.

I'll keep the URL equality check, because that is the behavior the activity owns. I'll drop the live request and its assertions, along with the HttpURLConnection and URL imports that only served it. I'm not swapping in a mock server: the WebView under Robolectric never fetches the page, so a stub would only test itself. The other network-dependent tests in the suite probably need the same cleanup. I should check whether assertTrue is still used elsewhere in this file before touching that import.